The generated routine classes signal "no jump, carry on" with a bare -1 and "exit" with a bare -3 in their label methods and GOSUB handling. Readers have to guess what those numbers mean, and they can drift from the runtime's own label constants. The same sentinels should be written by name, consistently across these routine classes, so the control flow is readable and tied to one definition. Behaviour must stay exactly as it is.

In this class, main calls lbl_INITIALISE and then lbl_GET_REPAY_STATUS. After each call it returns early if the result in _Sys_PostGlobus is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. When checkCallStack fails in the GOSUB path, the catch block calls session.setStateSubroutine(-3) but sets dest and target to LABEL_EXIT. The same meaning is spelled two ways in one block. That is the real problem: nothing names -1 as the null label, and the -3 literal only matches LABEL_EXIT by convention.

I'll use a named null-label constant, LABEL_NULL, available from jRunTime alongside LABEL_EXIT. Every -1 comparison, assignment and return here and in the sibling routine classes switches to it, and setStateSubroutine gets LABEL_EXIT. Adding a private constant to each class would be simpler, but it would duplicate the value everywhere. The runtime already owns LABEL_EXIT, so it should own this one too. This only stays a pure rename if LABEL_NULL is -1 and LABEL_EXIT is -3. That is probably true, since other classes assign -3 next to the LABEL_EXIT state, but I still need to check the definitions. Callers of main that compare the result against -1 directly also need a look. A test should pin down that main still returns the same value in both cases: when both labels fall through, and when the call-stack check fails.